In RedPacketShareActivity, the FeedbackPopup opened from the "more" button sits in a field called shareHelper. Other activities give the same popup names like backToTopHelper, pageState or listHelper. These names hide what the field is, which is misleading to readers. The field should be named for what it holds, the same way in every activity.

Right now RedPacketShareActivity keeps its FeedbackPopup in a field named shareHelper. It is built anchored to shareButton with the argument 1, and onMoreClick calls show() when it is not null. The name is a real trap here because the same class also has a ShareHelper instance, wechatLoginHelper. A reader can easily take shareHelper for the WeChat share helper. Nothing is broken in behaviour; the problem is only the name.

I am renaming the field to feedbackPopup in its declaration, in the construction after the recommend-products load, and in onMoreClick. I keep it as a field instead of using a local or a different structure, so the lifecycle and null check stay exactly the same. The rename is private, so nothing outside the class depends on it. The sibling activities get the same name so the pattern reads the same everywhere, and LogisticsActivity still calls dismissPopup where the others call show. No test is needed beyond confirming that the "more" button still opens the popup.